The report reward screen swallows every hardware key, not just Back. Volume keys, menu and other keys do nothing while it is open. The Back key should still close the screen, and every other key should behave as it does elsewhere in the app. Two more faults come from the network request. If the screen is closed before the response arrives, the late reply still tries to update views that are already torn down. And when the response cannot be parsed, the loading spinner stays up and the left header text never comes back.

In onKeyDown the activity calls finish() for KEYCODE_BACK, which is right. But it then returns true for every key code, so volume and every other key are consumed and never reach the framework. The code's own comment already admits this. I'll return true only inside the Back branch and pass everything else to super.onKeyDown(keyCode, event). I'll keep the custom override and keep calling finish() for Back so that behavior stays the same.

The request's onStart shows pb_report_reward_progressbar and hides tv_top_left_text. According to the comment, they are swapped back only when the response parses. When parseJSON throws a JSONException, the exception is only printed, so the spinner stays up forever. I'll restore the two views in that catch block. A partial response then leaves the header usable. The parser might also return null without throwing. I should check how the non-null branch and the failure callback handle the swap. If they don't, that path probably needs the same restore.

For the late callback, onDestroy tears down the WebView, and the views can be gone while a request is still in flight. Cancelling the request would be neater, but I'm not sure the HTTP client's handle is kept anywhere. So I'll add a simple destroyed flag, set it in onDestroy, and have onSuccess return right away when it is set. onFailure may need the same guard, which is worth a look.

Tests should check three things. Back finishes the activity. A volume key is not consumed by the activity. Malformed JSON hides the spinner and shows the left text again. A response that arrives after onDestroy should touch no views.